The `PatientAudit` helper in the audit trail tests takes a patient id argument that it never uses. Every test passes a different label ("p1", "p" plus a loop index, "queued", "second"). A reader would think each message names a different patient, or that some assertion depends on that, but nothing does. I want the helper's signature and its doc comment to match what it builds: a fixed patient-record audit message. Callers should stop passing values that look meaningful but have no effect. The tests should keep checking exactly what they check today.

`PatientAudit.build(String patientId)` creates an audit message through the `AuditTrails` helpers. It sets an event identification for "Patient Record" with the ITI-44 "Patient Identity Feed" code and returns a `Document`. The `patientId` parameter never reaches that document. Nothing in the body reads it, and the doc comment still describes it as "naming one patient". Callers pass assorted strings anyway: "p1" in the UDP and TLS delivery tests, "p" plus an index in the disruptor loop, "p" in the failure tests, and "queued" and "second" in the queue test.

This is a problem because the arguments suggest variation that doesn't exist. The queue test shows it most clearly. It builds the second message with "second" but then sets `UserID="second"` on the first `ActiveParticipant` by hand, because that attribute is what actually distinguishes the two messages. Someone maintaining these tests could easily assume the patient id already does that job and drop the explicit attribute.

There are two ways to fix this. I could make `build` honour the parameter, for example by adding a participant object that carries the patient id. Or I could remove the parameter. No test asserts on a patient identifier, and the one test that needs to tell messages apart already does it through `UserID`. Adding a participant object would grow the fixture's XML and make the signing and parsing paths handle extra content for no test benefit. It would also blur what each test is pinning down. So I'm dropping the parameter, giving `build()` no arguments, and rewording the comment to "a patient record audit message".

Every call site needs the same mechanical edit to remove its argument. I want to check the cases where identical content could matter. In the disruptor test, five sends in a loop now produce audit bodies that are the same apart from the event time taken from `new DateTime()`. The test only awaits five messages and counts them, so near-identical payloads are fine, provided nothing in the repository or the send path deduplicates by content. I believe neither does, but I should confirm. The queue test stays correct because the first, queued message and the second message still differ by the explicitly set `UserID`.

The exception-handler test and the TLS failure test never looked at message content, so removing the argument changes nothing there. The same holds for the `assertThrows` lambda. The UDP test matches the RFC 5424 header and the XML prolog with a regex. The TLS signing test parses the body from `SyslogRepository.msg`. Neither depends on the patient id.

No new test is needed. The existing suite has to keep passing unchanged in substance. The key checks are still the UDP framing regex, the signed TLS delivery, the count of five messages via the disruptor, the handler receiving the connection failure, the `IOException` surfacing only when `throwException` is set, and the queued item being stored and later delivered alongside the second message.